The session monitoring analytics track two counters with meaningless names, `firstCounter` and `secondCounter`, so readers can't tell what they measure. Give them names that say they count session events and dropped session events, without changing the JSON keys the backend receives.

Right now `recordSessionEvent` returns early unless the feature has the logging flag set. Otherwise it applies `IncrementFirstCounter` to the analytics, and then applies `IncrementSecondCounter` through `mutateIfFlagged`, which probably fires only when the event is being dropped. It then saves a copy through `dataStore`. The field names on `MonitoringAnalytics` and the names of the two mutator objects say nothing about what they count. I'm renaming the fields to `sessionEventCount` and `droppedSessionEventCount`, and the mutators to match, so every call site explains itself.

I'm keeping the serialized keys "first_counter" and "second_counter" in `toJson` as they are. Renaming those would be a wire-format change for whatever consumes the payload, and that is outside this job. I'll still need to look at whether any deserialization path or test builds `MonitoringAnalytics` by those property names, since any named-argument use or reference breaks at compile time. A test should check that one session event raises `sessionEventCount`, that a flagged drop also raises `droppedSessionEventCount`, and that the JSON output still uses the old keys.